The buffer tool writes output that does not fit its own geometry column. A polygon layer buffered by a negative distance can split into several parts, and a generic Geometry column can also give multipart results, yet both get a Polygon column. An empty input geometry passes through unchanged, so a point layer's output can still hold a point. Every buffered geometry should match the declared output type, split parts should be kept, and empty inputs should come out as empty polygons.

Today the output geometry binding is MultiPolygon only when the input binding is MultiPolygon, MultiLineString or MultiPoint. Everything else, including Polygon and the generic Geometry binding, is declared Polygon. For a single point or line that is fine, because a positive buffer of one point or one line always gives one polygon. A polygon shrunk by a negative distance can come apart, though. A dumbbell whose narrow corridor vanishes becomes two squares, which is a MultiPolygon that a Polygon column cannot properly hold. A generic Geometry column can hold anything, so it needs the multi binding too. I will widen the condition to include Polygon and exactly Geometry.class. I use equals and not isAssignableFrom, because every JTS type is assignable to Geometry and isAssignableFrom would make every input multi. Single points and lines keep Polygon.

The empty case is separate. Right now an empty geometry is passed through as it is, so POINT EMPTY ends up in a polygon column. Instead I will build an empty polygon with the geometry's own factory, so the precision model and SRID stay the same. Whether the feature-writing code coerces a Polygon into a MultiPolygon column still needs a look. The test should buffer the dumbbell by -0.6 in EPSG:3857 and expect a MultiPolygon with two parts. It should also buffer POINT EMPTY and expect an empty Polygon.